The TorriNia tagging screen still refers to the old staff-list handler and tagging adapter from the top-level `torrinia` package. Those classes have been superseded by the loader and staff adapter under `app.torrinia`, so the activity needs to use them to keep loading staff and returning tagged people working.

Right now the activity loads staff by passing `viewModel.staffRepository.getStaff(centreId, userId, token)` through `j3_2.w` together with a `StaffListHandler(viewModel, parents, null)`. When it returns results, it casts the adapter to `TorriNiaAdapter` and calls `getTaggedPeople()`. The replacements in `app.torrinia` are `TorriNiaLoader` and `StaffAdapter`. I'm assuming `TorriNiaLoader` takes the same three arguments, and that `StaffAdapter` exposes the selection as `getSelectedUsers()`. Both assumptions still need checking against those classes.

The change is a swap: update the imports, build a `TorriNiaLoader` where the handler was, and cast to `StaffAdapter` on the way out. The result has to keep going into the "intent_tag_people" extra as a `Serializable`, because `setupObservers` reads that key back. So `getSelectedUsers()` has to return the same element type, in a serializable collection. The cast is unchecked, so I also need to confirm that the adapter set on the recycler is now a `StaffAdapter`, not the old one. A test should check that the tagged people survive the round trip through that extra.